In the weather condition screen's view model, the field that tracks which weather option is selected has a misspelled name ("Weateher"). The misspelling makes the code harder to search and read and looks careless. Rename the field to the correct spelling everywhere it is used in the class. The selection behaviour must stay exactly as it is.

`WeatherConditionViewModel` keeps a private `Int` named `lastWeateherOptionIndex`. It holds the position of the single selected weather option, or -1 when nothing is selected. It is set while the list is built: for each entry whose name matches `currentConditionWeather`'s weather name, the entry is marked selected and its index stored. `selectWeatherClick` also uses it heavily. Clicking the same position again clears the index and the weather. Clicking with nothing selected stores the new position. Clicking a different position deselects the old entry, then stores the new one. The only problem is the typo in the name. I am renaming it to `lastWeatherOptionIndex` and leaving the logic alone.

The field is private, so every reference should be inside this class: the declaration, the assignment in the list-building loop, and the reads and writes in `selectWeatherClick`. I still want to grep the project for the old spelling, in case something like a reflection call or a test refers to it. The doc comment above the field stays accurate, so it needs no change. Behaviour must be identical, so any existing tests of selection toggling should pass unchanged. Those tests should cover three cases: selecting when nothing is selected, deselecting the same item, and switching from one item to another.